On the quick-login screen, a password with both letters and digits is accepted at any length, even though the error message tells users to enter a 6–16 character combination of digits and letters. Passwords outside 6–16 characters should be rejected with that same message.

Right now the branch that calls submitPassword only checks that password1 matches the lookahead pattern and is not purely digits (the "^\\d{6,16}$" exclusion). The lookahead pattern just asks for a letter followed, with only letters and digits between, by a digit, or a digit followed, with only letters and digits between, by a letter. Because of the leading ".*?" and the trailing ".*", it says nothing about total length. So "a1" or a 30-character mixed string passes, and the toast text "请输入6-16位的数字和字母组合" promises a rule the code never enforces.

The smallest fix is to add explicit bounds to the same condition: password1.length() >= 6 and <= 16. Anything failing them falls to the existing else branch and its toast. I could rewrite the regex with a {6,16} quantifier instead, but that pattern is already hard to read. Length checks are clearer and do not change which character mixes are accepted. Tests should cover lengths 5, 6, 16 and 17 with mixed letters and digits, plus an all-digit 6–16 string, which must still be rejected.